When the registrant detail screen is recreated, for example after a configuration change such as rotation, its tabs ("Data Pendaftar" and "Data Pilihan") fail to show their content again. After recreation the detail should show the same pages it showed before, with the chosen schools filled in. Users who rotate the device should not lose the registrant's information.

Right now RegistrantFragment builds its ViewPagerAdapter on the hosting activity's supportFragmentManager. It casts `activity` to RegistrantActivity to get it. The BiodataFragment and PilihanFragment pages therefore get added to the activity's fragment manager instead of the fragment's own. On recreation the activity restores those page fragments at top level, next to RegistrantFragment. Meanwhile the new RegistrantFragment creates fresh page instances in the same manager, and the pager probably ends up pointing at stale or duplicate pages. Nested pages belong to the fragment that hosts the pager, so I'll pass childFragmentManager instead. That also drops the dependency on the activity's concrete type. Their lifecycle then follows RegistrantFragment, and their saved state is restored inside it.

The test should build RegistrantActivity with an Intent carrying a registrant under "id", call setup() and then recreate(), and idle briefly. It should assert two things. First, the activity's top-level fragment list is exactly RegistrantFragment, with no leaked pages. Second, page 1's pilihan1 text still shows the school name, "SMA NEGERI 3 BANDUNG" for the chosen registrant. This needs the Intent and Robolectric imports.